Tests that launch the game through the shared start helper only get the activity back. To drive lifecycle events such as pause, resume and window focus, the lifecycle test has to reach into Robolectric internals with reflection to find the activity's controller. That is brittle across Robolectric versions. Tests should be able to get the launching controller directly.

Right now Launch builds the activity with Robolectric.buildActivity(...).setup().get() and throws the ActivityController away, returning only the MortarGameActivity. The lifecycle test in GameTest gets the controller back by reading a private "controller" field from the activity's shadow through ReflectionHelpers. That depends on an internal field name of the shadow, which can change. I'll keep the controller from setup() in a public static on GameStart, next to the existing s_store. The activity comes from controller.get(), so the surface setup that follows runs exactly as before. I'm not changing Launch to return the controller because its other callers only want the activity, and this way of handing state to tests already matches s_store.

In GameTest I'll remove the reflection lookup and its ReflectionHelpers and ActivityController imports. The test then calls pause().resume().windowFocusChanged(false).windowFocusChanged(true) on GameStart.s_controller. Each Launch overwrites the static, so it always refers to the most recent launch. That is fine while each test launches once. The existing lifecycle test should still pass, which shows the stored controller drives the same activity.